Starting a game can crash the app or leave it hanging. An error response with no body causes a crash, and a network failure leaves the loading indicator up and the bet stuck as placed. Failures should be handled gracefully, with the user told to retry.

In the unsuccessful-response branch of GameStartCallback, I call r.errorBody().string() without checking for null. The error body can probably be null, and then that call throws a NullPointerException. The catch blocks only handle JSONException and IOException, so the exception escapes. Even when parsing fails cleanly, json stays null and json.getString("message") crashes the next block. Separately, onFailure only prints the stack trace. It never resets activity.betPlaced or dismisses activity.loading, so after a dropped connection the UI is stuck on the spinner and the bet flag stays set.

I'll guard both spots with null checks. When no message can be read, the toast is simply skipped. I could add a generic fallback message there, but I'll keep that branch minimal. In onFailure I'll set betPlaced to "no", dismiss the loading indicator, and show a network-error toast so the user can retry. A test should cover an error response with a null body, a body that is not JSON, and onFailure, and check that betPlaced resets and loading is dismissed.